The click handlers in the Base64 screen (back, copy, decode, encode) are private, so nothing else in the package can invoke them directly. We want these handlers reachable from same-package code, such as tests or helper classes, without reflection. Other screens are getting the same treatment, so the app stays consistent.

Base64Activity wires its buttons to four private methods. backClick calls onBackPressed. copyClick puts the text view's contents on the clipboard and shows a toast. decodeClick and encodeClick first check whether textInputEditText is empty, and show a toast if it is. Because they are private, only the activity can call them. A same-package test, or another class that wants to trigger the same behaviour, would need reflection or a faked button tap. The fix is to drop the private modifier and leave each method package-private, with the body untouched.

I'm not making them public, because that would put them in the class's external API for no reason. Package-private is the narrowest visibility that still lets package code call them. The change only widens access, so the existing listener wiring should keep working. The same widening is happening in the other activities, fragments and adapters. A test should call each handler directly and check what the activity does: back navigation, the clipboard holding the text view's contents, and a toast when the input field is empty for decode and encode.